The category selection screen no longer builds against the updated shared components. The card list widget, the list observer interface, the categories adapter and the screen's presenter now expose different member names from the ones this fragment calls. Other screens, such as the categories and product files screens, are being moved to the same APIs. The category selection screen should compile again and keep its behaviour: voice search fills the search field, search and back work, the list scrolls to the top on reset, and hiding the empty state still works.

This fragment wires its card list widget to the presenter in setupListeners. It passes method references for back, query change, voice input, search click and close. It also registers an anonymous CustomerListObserver on categoriesList, overriding onDataReset to scroll the list to position 0 and refresh. hideEmptyState calls reset on categoriesListAdapter, and onActivityResult puts the recognized voice text into the widget through setSearchText. All of these names have moved in the shared code. The observer callback is now onReset, the widget setter is setSearchToolbarQuery (CategoriesFragment uses that name too), and the adapter call is removeHeader.

The presenter's entry points for the voice button and the search click have also been renamed. The references I have to bind are releaseView and showHelp. Those names don't obviously match "start voice recognition" and "search tapped", so I need to open the presenter and confirm that these members really do what the old voiceRecognitionButtonClick and onSearchClick did before I rely on them. The same check applies to removeHeader, which should still hide the empty state the way reset did. I'm only updating the call sites, not adding wrappers or aliases, because the other screens are being moved to these names directly and a compatibility layer would only postpone the rename.

Tests should cover the behaviour behind the names. Tapping the voice button should start recognition. A RESULT_OK voice result, including a null recognized text that becomes an empty string, should land in the search field. A data reset should scroll the list to the top. hideEmptyState should clear the empty state.